On some devices the app offers biometric login or enrolment even though the following prompt cannot complete. The availability checks report biometrics as usable when the device only has a weaker biometric class than the key-backed prompt needs, so users see the option and then hit a failure. Separately, the handler can crash when it is used without a result listener, for example when an invalidated enrolment is cleared or the prompt reports an error. Biometrics should only be offered when they can really be used, and a missing listener should not crash the app.

Right now both canUseBiometrics and canUseBiometricsForEnrolment ask the BiometricManager whether it can authenticate with BIOMETRIC_WEAK. The handler works with a cipher (it uses GCMParameterSpec), so the prompt is probably tied to a keystore key through a crypto object. Android only allows crypto-backed prompts with the strong biometric class. A device that has only a weak-class sensor enrolled returns BIOMETRIC_SUCCESS for the weak query, and then the real prompt fails. The fix is to query with BIOMETRIC_STRONG in both methods so the answer matches what the prompt needs. The switch cases on the result (success, unknown, none enrolled, no hardware) stay the same. Users on weak-only devices will no longer see the biometric option, which is the intended outcome. I still need to check that the prompt info's allowed authenticators elsewhere in the class agree with this.

The crash comes from callback being dereferenced without a check. invalidateBiometricEnrolment calls callback.biometricAuthResponse with KEY_INVALIDATED, and onAuthenticationError switches on the error code and reports through callback. If the handler was built without a listener, which is probably the case when it is only used for availability checks or cleanup, both places throw a NullPointerException. In invalidateBiometricEnrolment I only skip the report when callback is null. The preference resets for KEY_PUBLIC_KEYREF, the password reference and the crypto IV must still run, so the stale enrolment is cleared either way. In onAuthenticationError I return early when there is no callback, because every branch there only reports to the listener.

I choose null checks over requiring a callback in the constructor because existing callers may rely on creating the handler without one. Tests should check that a BIOMETRIC_WEAK-only result makes canUseBiometrics false, that invalidation without a callback still clears all three preference entries, and that an authentication error with no callback does not throw.